On the login screen, once a login request finishes loading, the validate arrow and the validate text become clickable again even when the form is invalid. A user can then submit incomplete credentials. Validation should only be reachable when the form state allows it.

Right now loadingState detaches validateClickListener from tv_login_validate and tv_login_text_validate while isLoading is true. In every other case it reattaches the listener unconditionally. The form state exposed by viewModel.observeFormState() has an activateButtonValidate flag, probably used elsewhere to decide whether validation is allowed. The end of loading ignores that flag, so a failed request on a now-invalid form re-enables submission.

The smallest fix is to reattach only when observeFormState().value?.activateButtonValidate is true. A null value counts as not allowed, so no listener is attached. The visibility handling stays as it is. I'm reading the current LiveData value rather than adding a second observer, because the form-state observer probably already handles later changes. That needs a look to confirm that becoming valid attaches the listener again. A test should pin down that after loading ends with an invalid or null form state, clicks do nothing. With a valid state, clicks should trigger validation.